When the complication config activity is already open and receives a new intent, the confirm dialog's outcome follows the type from the earlier launch instead of the type carried by the new intent. Re-launching with a different type should make the new intent's type decide the result. Otherwise, confirming after a relaunch can report the wrong result to the caller.

In ComplicationConfigActivity.onNewIntent, mLaunchType is set from getIntent().getIntExtra("type", 2), and only after that does setIntent(intent) run. getIntent() still returns the old intent at that point, so mLaunchType keeps the original launch's type. A launch with type 1 followed by a new intent with type 2 leaves mLaunchType at 1. The fix is to read the extra from the intent passed into onNewIntent. I could instead call setIntent first and then use getIntent(), but reading the parameter directly is clearer and does not depend on call order. The default of 2 when the extra is missing stays the same.

The test should reproduce the relaunch. I build the activity with a type-1 intent, call setup, and deliver a type-2 intent through the ActivityController's newIntent. Then I click R.id.confirm on ShadowDialog.getLatestDialog() and assert that the result code is Activity.RESULT_OK. This probably relies on type 2 yielding OK on confirm where type 1 would not. Both intents are copied from a base intent built against RuntimeEnvironment's application, which needs the Intent, RuntimeEnvironment and ActivityController imports.